The dealer code on the password window is fixed in the code as "6662", so a dealer cannot change it per installation. I want it read from a DealerPassword setting. With the setting filled in, only that value opens the dealer setup, and "6662" stops working. When the setting is blank, the dealer route does nothing. This applies both to opening setup and to the ordering/account path.

In clicSurBoutonGauche, when vWD_TMPWINTYPE is 0, the code compares mWD_EDT_Password with the literal "6662" and opens mWD_WIN_Setup2 as a sibling. In the other branch, vWD_Paswoord gets the session's mWD_CustPassword, and the same literal decides whether the AutoOffTime block runs. I will replace both literal comparisons with the session's mWD_DealerPassword. I am not adding a separate constant or a lookup in this window, because every other credential here already comes from GWDCCurrentSessionStruct. That means the struct needs the new member, wired into getMembreByName and getMembreByIndex with the member counts shifted. It also needs a parameter row in Setup2 so the value can be edited and loaded.

The edge case is a blank setting. A plain equality check would let an empty entry match an empty setting and open Setup2. So each check first requires the setting to differ from "", and a blank field falls through to the existing branches. Tests should pin three things. With the setting at "4321", entering "6662" gives "Ongeldig wachtwoord" and Setup2 stays closed. With the setting blank, pressing OK on an empty field opens Setup and not Setup2. On the ordering path, "4321" now opens the swipe window and "6662" does not.